The loan schedule screen's header only gets the client's name when the loan loads. It should also show the client's cédula and contact details. Today the view model keeps just the name string and drops the rest of the client record, so the screen cannot show who the loan belongs to beyond a name. After loading, the detail state should hold the whole client, with the name still filled in as before. A missing loan should stay unchanged.

Right now `cargar` loads the loan through `repository.loadLoan(loanId, LocalDate.now())`. When the loan exists, it looks up the client with `database.clientDao().findClient`, casts the result to `ClientRow?`, and passes only `client?.nombre ?: ""` into `DetailState.a`. The client position in that copy call is `null`, and the default mask is 4072. The client object is thrown away, so the header has nothing to take the cédula or contact from. I'll get the client from the clients' store that wraps the database, `SettingsStore(database, null, null, 14.toByte()).findClient(...)`, rather than the raw DAO row. That gives the richer client whose name sits under `data.name`. The byte argument's meaning is unclear, so I'll keep it exactly as the store expects. This is probably the same model the rest of the screen uses, and it is better than adding more string fields to the state.

In the state update I'll set the client slot as well and derive the name from `client?.data?.name`. The mask changes from 4072 to 4064, which clears the bit for the client parameter so it is taken instead of kept. The lookup still happens only when `detail` is non-null. A missing loan still leaves the client null, the name empty and `notFound` true, and failures still take the existing catch path. The load test should assert that the client's id is present (for example "c1") alongside the existing name, account and installment checks.